When a page in the webview screen fails to load, the error message briefly appears and then disappears, leaving the user on a blank page with no explanation. This happens for the settings pages, including the tutorial and delete-account pages. The error message should stay visible after a failed load, while a successful load should still hide the loading area as it does today.

Each branch that sets a WebViewClient hides loadingContainer unconditionally in onPageFinished. The existing comment on the first branch already admits the problem: onPageFinished fires after an error too, so whatever the error path put into the container is hidden again as the failed load ends. The tutorial and delete-account branches behave the same way. The error path probably hides progressBarInterActivities and shows a message inside loadingContainer, but I still need to check that it really does so in all three branches.

Rather than adding a separate error flag, I can use state the screen already has. If progressBarInterActivities is still visible when the page finishes, no error took over the container, so it is safe to hide it. Otherwise I leave it alone and the message stays. One edge case is a retry or a reload after an error: the progress bar has to become visible again, or a later successful load would never hide the container. Tests should cover two cases for each branch. A successful load hides the container. A failed load leaves the container showing the error message after onPageFinished.